The gallery upload service builds several debug strings that are never logged or used: a per-file name and size message, an error message, a progress message on every progress tick, and a params dump. They add clutter and wasted allocations, and the same leftovers appear in the other upload, download and activity classes. I want these dead strings gone, with upload behaviour, notifications and retry policy unchanged.

In UploadGalleryFileServiceNew, the loop that sums file sizes into `file` also builds a `name` string from each file's name and length, and nothing reads it. The same is true of `errorMessage` in onErrorResponse, of `progressMessage` in the progress callback, and of `s`, which concatenates `params` just before the retry policy is set. They look like leftovers from log calls whose logging was taken out, so only the local assignments remain. The progress one runs on every callback, which makes it the most wasteful.

I am deleting these locals outright rather than sending them to Log behind a debug flag. The error string would include the VolleyError, and the progress and params strings would include file sizes and request parameters, none of which need to reach a log. The error and progress listeners still cancel, update and notify on notification 8008 as before, and DefaultRetryPolicy(20000, 0, 1.0f) stays. The sibling services and helpers get the same cleanup. There is no behaviour to test; a build plus a quick upload is enough to check that the notifications still update.